On wider screens the games grid shows more than two columns, but cover thumbnails are still requested at the size of a two-column cell, so they are decoded far larger than they are displayed. Covers should load at the width of the cell they actually fill, whatever the column count. Separately, tapping a cover should do exactly what the Play button on the same card does, as the code comment already promises, but today the two behave differently.

The card builder computes thumbSize as screen width minus 52 dp, halved, and passes it to ImageLoader.loadImage. The comment even says the divisor is 2 on phones and tablets alike. That holds only while the grid has two columns. With more columns each cell is narrower, so loading at a two-column size wastes memory and decode time. I want the divisor and the gap term to follow the real column count, columnsCount, which the grid code probably computes already. The 52 dp is really 40 dp of outer padding plus one 12 dp gap. For n columns there are n−1 gaps, which gives 40 + 12(n−1) = 28 + 12n dp. At n = 2 this is still 52 dp, so the phone case keeps its 462 px result for a 1080 px screen at density 3. I still need to check that columnsCount is in scope at this point and is never zero.

The poster's click action calls startGameDownload(game, true), while the Play button calls it with false. The Russian comment says tapping the cover also launches the game, so the cover should pass false and match the button. A test should check that two columns still give 462 px, that three columns give a smaller value using 28 + 36 dp, and that the cover and the Play button trigger the same call.